In CardGameScreen, the flag that tracks a pending scene change is called `rewardPending`. That name is misleading. Once the message timer runs out, the flag sends the game into scene 30, and the sibling screens use the same mechanism to hand off to a mini-game. The flag's name should describe what it actually triggers, and it should match the naming used on the other screens, so that readers stop looking for reward logic that isn't there. Behaviour must stay exactly the same.

Today `rewardPending` is set to 1 when the player's hitbox intersects the target bounds. At that point the screen shows string 198 in the info box and resets `messageTimer`. When `messageTimer` passes 3000, the info box hides, the flag clears, and `input.changeScene((short) 30)` runs. While the flag is nonzero, the main input block that checks `isPressed(18)` is skipped. Nothing here hands out a reward. The flag simply defers a scene switch until the message has been read. GameScreen2 is getting the same pattern renamed from `sfxPending` to `miniGamePending`, where it switches to scene 32. So the consistent name here is `miniGamePending`.

This is a pure rename. I'll keep the field's type, its initial value of 0, and the exact comparisons: `!= 1` before setting it, `== 1` in the timer check, and `== 0` in the input guard. I'm not touching the duplicated `!sayBox.isVisible()` condition either, so the diff stays a rename only. I need to catch every reference, and I should search the project in case another class reads this field, since it has package visibility. A test only needs to confirm that the behaviour is unchanged: touching the target blocks input, shows the message, and after the timeout moves to scene 30 exactly once.